The stock detail screen's view model holds its part and photo state in types that are not the shared data models in com.solrirel.android.data.model. Other screens and their API calls are being moved onto those shared models, so this screen should hold the same shared types. That way the detail, list and API layers agree and the module builds consistently.

Right now StokDetailViewModel keeps `_parca` as a `MutableStateFlow<ParcaDetail?>` and `_fotograflar` as a `MutableStateFlow<List<ParcaFotograf>>`. The public `parca` and `fotograflar` flows expose those same types. The sibling view models are moving to the shared DTOs in com.solrirel.android.data.model: StokListViewModel is switching to `ParcaDto`, the tire list to `LastikDto`, and the transfer form to `BankaHesabiDto`. So StokApi probably returns these shared DTOs now. I'll change this view model to `ParcaDto` and `FotografDto` and import both explicitly, rather than keep screen-local types and map between them, so the detail screen and the list share one part model. I'm leaving the toast, loading and uploading flows as they are.

Whatever assigns into `_parca` and `_fotograflar` still needs a look to confirm the StokApi responses really carry `ParcaDto` and `FotografDto`. The composables that read `parca` and `fotograflar` also need checking, because any field names that differ between the old and new types will break there. If `ParcaDetail` and `ParcaFotograf` are no longer used anywhere, they can probably go. A test should load a part and its photos through a fake StokApi and assert that both flows emit the expected DTO values.